The location callback interface is named `LocationCallback2`. The name is unclear and says nothing about what the interface is for. Rename it to `LocationServiceListener`, together with its nested `ErrorType`, everywhere it is implemented or referenced. Callers should read clearly, and behaviour, including error handling and retry logic, must not change.

`MyLocationServiceListener` inside `CurrentPositionResolver` implements `LocationCallback2`. In `onError` it retries once when the type is `ERR_NO_SERVICE`, sharing a `retried` flag with `onTimeout`. The interface name carries an arbitrary "2" suffix that tells readers nothing. Other code already speaks of it as a location service listener, for example the class name here. The fix is a pure rename of the type and its nested `ErrorType` to `LocationServiceListener`. I'm not adding a typealias or keeping the old name alongside. One name avoids two spellings lingering in the codebase.

In this file that means swapping the import (kept in sorted position after `LocationServiceFactory`), the supertype, the `onError` parameter type, and the `ERR_NO_SERVICE` comparison. The retry condition and everything else stay the same. Every other implementer and reference has to move in the same change, or the build breaks: `FlowLocationCallback`, `CurrentLocationHandler`, `OffsetLocationService`, the Java `GeoPositioningManager`, the fragments, `LocationFailure` and the KDoc links. `QuickWalkLocationListener` refers to an `ErrorCode` rather than `ErrorType`, which probably needs a look when I do it. No new test is needed beyond compiling and the existing behaviour tests. The retry-once-on-`ERR_NO_SERVICE` path should still pass unchanged.